The settings data access code leaks database cursors. Several methods fire off a raw query whose result is never used or closed, and others reassign a cursor variable to a new query without closing the one it already holds. Over time these orphaned cursors accumulate, tying up SQLite resources and producing "cursor not closed" warnings or errors under strict mode. The same pattern appears in the event, treatment and calendar data access classes. Every cursor opened while reading settings should be released once it is no longer needed, with no change to the values these methods return.

In SettingsStore, many methods follow one shape. Some call database.rawQuery with a query string, drop the returned Cursor unread, then build the same query string again and open a second cursor that actually gets read. Others open dbCursor from one query, switch qry to "select * from settings " (or, in one case, "select * from settings WHERE rowid = 1"), and reassign dbCursor to a fresh rawQuery. In both cases the first cursor is never closed. Android cursors hold native SQLite resources, so each call to these settings readers leaks one cursor. Strict mode or the cursor finalizer will complain about it, and heavy use could exhaust the cursor window.

The smallest fix keeps each method's structure and releases the orphaned cursor right away. For the discarded calls, I chain .close() onto the rawQuery result. For the reassignment cases, I call dbCursor.close() just before dbCursor is rebound to the new query. I could delete the redundant first queries outright, since nothing reads them, and that would be cleaner. But some of them, like the one after the initial Cursor dbCursor in the reassignment methods, run a query I have not fully checked, and removing statements is a bigger behavioural change than closing them. Closing keeps execution identical apart from the release, so return values cannot shift. The same two-query pattern in EventDao, TreatmentDao and CalendarDao gets the same treatment. In CalendarDao, the comment that says the first cursor is "never read or closed" must be reworded so it no longer contradicts the code.

Edge cases: closing has to happen after the last use of the old cursor and before the reassignment. Otherwise a later getCount or moveToFirst would hit a closed cursor. At each reassignment site the old cursor is not touched between the close and the reassignment, so this is fine. The remaining question is whether the second, real cursor in each method is closed once it has been read. That still needs a look, probably in the bodies after the getCount checks. If not, it is the same leak and should be fixed in the same pass.

A test should call each settings reader against an in-memory or test database and confirm that the returned values are unchanged. It should also run under StrictMode with detectLeakedClosableObjects, or count open cursors, to prove no cursor is left open after each call.